If I open "save to knowledge center" on an image preview and back out of the folder picker without choosing, the preview still thinks a pick is pending. A folder later picked for another screen, such as the knowledge picture upload, is then wrongly taken as the preview's. Picks made for other screens should be ignored.

Today `mPickingKcFolder` is set when this screen opens the folder picker, so that a folder picked for some other screen is not taken as its own. It is probably cleared only when a pick arrives over `MDEventBus`. If the user leaves the picker with back, nothing arrives and the flag stays set. The next folder picked anywhere, for example by the knowledge upload screen, then looks like a pick for this preview. I'll clear the flag in a new `onResume`. That works because a pick arrives before this screen resumes, so clearing on resume never drops a real pick. Clearing in `onPause` would not work, since opening the picker pauses this screen right after the flag is set.

I'll update the field's comment to say the flag only holds while the picker is open. The test should save to the knowledge center, back out of `SelectFolderActivity`, and resume the preview. Then it should have another screen pick a team folder and check that the preview ignores it. Finally it should check that a second save still goes to a folder picked for it.